The market-list test only checks that the list's adapter holds the same IBEX symbols as the feed. It never confirms that the rows actually appear on screen below the action bar and beside the empty banner. We want the test to also fail when the list loads its data but lays out with zero height or shows no rows, since users would then see nothing.

Right now the test takes the ListView from loaded(lista), pulls the IBEX quotes from feed(), and compares symbols(ibex) with symbols(list.getAdapter()). That proves the data reached the adapter, not that anything was measured or drawn. A layout problem, such as the list sharing space with the banner and collapsing to nothing, would get through. Under Robolectric the layout pass that follows the load probably has not run yet when the adapter check finishes, so reading the height right away could give zero even when the layout is correct.

So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for a short Duration to let the next frame lay out the screen. Then I assert that list.getHeight() > 0 and list.getChildCount() > 0. A child count above zero means at least one row view exists. I prefer this to inspecting the layout XML because it checks the real result. The launch test elsewhere needs the same idle-before-reading step, and I still need to confirm the imports used here, Looper, Duration and shadowOf, are available in this file.